The numeric min/max input filter judges the wrong value whenever the user does anything but type at the end of the field. Inserting or replacing digits in the middle, or deleting text, is checked against a string that doesn't match what the field would hold. The filter should validate the actual resulting text, so edits in any position behave correctly.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()`, in three places. That assumes the edit always appends at the end and removes nothing. `dstart`/`dend` are ignored, so a selection being replaced or a cursor in the middle gives a string that doesn't match what the field would hold. `start`/`end` are ignored too, so all of `source` is used even when only part of it is being inserted. On a deletion `source` is empty, so the filter checks the old text rather than what is left after the delete. The length-2 branch and the `isInRange` checks then run on that wrong string.

The fix is to build the resulting text from three pieces: `dest` before `dstart`, `source` from `start` to `end`, and `dest` from `dend` onward. I'll use that same expression in all three places so the length check and both parse paths see the same value. A test should cover a middle insertion, replacing a selection, and deleting down to an empty or shorter value. The empty result probably makes `parseInt` throw; I still need to check what the catch branch returns in that case.